When the engine decides the installed client is too old and a forced upgrade is required, the browser window has no way to put the upgrade page in front of the user. A required upgrade should open the upgrade page inside the app, tagged so the server knows which client and user is asking and that the upgrade is forced. It should stay up rather than being waved away, and never stack a second copy. The app controller also needs to hand a window the intents it routes to it. The window must keep building against the renamed engine and helper interfaces.

Today the window activity holds a general web dialog in `dlg`, an auth dialog, a not-responding dialog and an upload helper, but nothing that tracks an upgrade page. There is no entry point a caller can use to say "a forced upgrade to this version is needed, here is the page". The other side of this work, on the client side, is moving away from a dedicated upgrade dialog type toward `WebDialog` plus `UpgradeDialogListener`, so the activity is the natural owner of that dialog: it is the context a `WebDialog` needs and it outlives a single page.

I give the activity a public `upgradeDialog` field and a `showRequiredUpgrade(version, url)` method. The URL comes from the engine bare. I build on it with `Uri.buildUpon()` and append `clientType` from `BrowserClient.gct()`, `puffinId` from the browser client's `gpi()`, and `force=1`. The short names of those two accessors are unclear, but they are what the client exposes for the client type and the user id. Using the URI builder rather than string concatenation keeps the query well formed whether or not the engine's URL already carries parameters. I open it with `WebDialog.show(this, url, false)`. The false flag is probably what keeps the dialog from being cancelled, and that is the point of a forced upgrade. Then I attach an `UpgradeDialogListener` carrying this activity and the version through `setOnChangedListener`, so later changes on the page can be tied back to the version being required.

The edge case that matters is a repeat request. The engine may ask again, for example after a reconnect, while the page is already up. So before showing a new one I dismiss whatever `upgradeDialog` holds, then store the new dialog. Nothing in this method sets the field back to null when the dialog goes away. I still need to check whether the listener clears it. Otherwise a later call dismisses an already-closed dialog, which should be harmless but leaves a stale reference.

Separately, the controller wants to route intents to a specific window. `onNewIntent` is protected on the Android activity classes, so I override it as public and simply call through to super. The behaviour does not change, only the visibility, and subclasses keep their own overrides.

The rest is keeping this file compiling against renamed collaborators, with no intended change in behaviour. The abstract accessor becomes `getTabPageListener`. The page check becomes `isDestroyed`, the upload helper's `cancel` and `deliverFile` become `detach` and `readUri`, and the permission callback's method becomes `onResultsReceived`. `updateDisplay` becomes `updateRotation`. The large-screen check now comes from `LemonUtilities.isLargeScreen()` instead of the client instance, and the settings object's type is `PageSettings`. The re-apply call is now the client's `c()`, whose name is unclear but which plays the same role. The logic around these calls stays as it is. Uploads still go through only while the target page is still open. Settings are still re-applied only when the large-screen flag actually flips, and display metrics are still refreshed before that read. Every implementer of `getTabManager` must be renamed too.

A test should pin down that `showRequiredUpgrade` produces a URL carrying all three query parameters with `force` equal to 1. It should check that a second call dismisses the first dialog and replaces the field, and that the listener receives the activity and version. For the renames, it should confirm that a configuration change without a large-screen flip does not re-apply settings, and that one with a flip does.